The reader code no longer builds: wherever ReaderManager updates the link state after a tag read, a successful read result or a failure, it calls a state-copy helper that does not match the one RfidLinkState provides. The same kind of mismatch affects callers elsewhere, such as the connect and inventory jobs. References need to line up again so the app compiles and those state updates keep working.

Each of the three update paths in ReaderManager loops on the state flow. It reads the old RfidLinkState and builds a new one through a static copy call. That call takes the old state, ten positional values, mostly null, false or 0, and a trailing mask, 10239 or 26623. The mask decides which fields come from the arguments and which are kept from the old state. The loop then retries compareAndSet until it succeeds. A static call with an explicit mask is the shape of the default-arguments helper, so I will point the calls at RfidLinkState.copy$default, which probably is how that helper is declared. The other option is an instance copy that spells out every field. That would mean choosing values for fields the masks currently leave to the old state, and that is easy to get wrong.

I keep the arguments and masks unchanged so behaviour stays as it is. With mask 26623 the Failed path passes null for the list, so it should keep the existing EPC list. It sets the message and the boolean after it to true. Other callers also need their references fixed: the connect and inventory jobs use epcs.items, resolverModo, holder, failureMessage and aoStatus. A test should check that after a read, the state shows "EPC " followed by the normalized value and the current EPC list, and that a failure sets its message while leaving the list alone.